The shipment tracking list adapter, ShipTrackAdapter, and several other views and dialogs refer to layouts, colours and drawables by bare integer literals instead of named resource references. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, and then rows inflate the wrong layout or show the wrong icon or colour. The numbers also say nothing about what they point at. Every resource use should go through its named reference, with the rows looking and behaving exactly as they do today.

In ShipTrackAdapter, getView inflates the row layout from a literal id and colours the message text with another literal. It then sets the head image from a third. For the first row or a DELIVERED checkpoint it hides the line. A DELIVERED checkpoint switches the text colour and icon. A first row that is not delivered gets the end icon. A last row that is neither first nor delivered hides the head and shows the tail with that same end icon. None of this logic needs to change. The fragile part is that each of these values is an opaque number that only works while the generated ids stay put.

My fix is to use the matching named reference, R.layout, R.color or R.drawable, wherever a literal appears, and to import com.fenvolin.youshop.R, since the adapter probably sits in a different package. I am not moving ids into local constants. That would still pin the numbers and keep the breakage. The main risk is mapping a number to the wrong name. The same literal is used for the end icon in the first-row branch and the tail branch, so both must become R.drawable.ship_track_end. The dark text colour id is shared with other files, so it has to be R.color.text_dark everywhere.

The same replacement applies to ExpressChooseDialog, CounterView, ShopInfoItemAdapter and the other classes carrying literals, covering styles, strings, dimensions and logged event ids too. Each of those files needs the R import as well. A test should render a delivered row, a plain first row, a last row and a middle row. It should check the icon, the tail and line visibility, and the text colour for each, confirming the rows look and behave as they do now.